RoomSubscribeOrderApi still implements the opaque c_2 interface with a c() override and parses start times through util.TimeUtils. The other request classes moved to the standard request contract and app.date.DateUtils. Bring this class in line so the HTTP layer and date parsing stay consistent.

Right now RoomSubscribeOrderApi implements pa.c_2, whose single member c() returns the path "app/subscribe/getSubcribe". setStartTime turns "yyyy-MM-dd HH:mm" text into milliseconds with TimeUtils.stringToMillis, using the device's default time zone. The sibling request classes (SubscribeIsAdvanceApi, SubscribeAdvanceApi, SubscribePianoApi, SubscriberCheckApi and others) are moving to com.hjq.http.config.IRequestApi with getApi(), and they call DateUtils.parseMillis directly on the object rather than through .instance. Leaving this one class on c_2 and TimeUtils would break the uniform request handling and keep a second date helper alive.

So I switch the supertype to IRequestApi and rename the override to getApi(). The path string stays as it is, including its "getSubcribe" spelling, because the server expects it. I also swap the parse call to DateUtils.parseMillis with the same SimpleDateFormat pattern. I still need to check that parseMillis matches stringToMillis on malformed input and time zone, and a test should pin that a known "yyyy-MM-dd HH:mm" string produces the same millis as before.